The auth-update request no longer builds because it refers to the server's UpdateAuthDown message by a nested name that the proto classes do not expose. It should build again and keep turning the server reply into an UpdateAuthResult carrying the parsed message.

Today UpdateAuthTask sends the active request, reads the content stream, and parses it as WireData.UpdateAuthDown. If there is no stream, the down is null. The result code and the down then go into an UpdateAuthResult. The message types in com.norviza.server.proto are top-level classes named with a dollar sign, such as WireData$UpdateAuthDown, rather than members of a WireData outer class, so the nested reference no longer resolves. The dollar-sign form is odd, but it is what the package provides. I will switch to a package wildcard import and name WireData$UpdateAuthDown directly. That matches how the sibling tasks and UpdateAuthHandler.apply will refer to these types.

parseFrom(InputStream) on these classes declares IOException. The existing IOException catch should still cover it, but that is worth confirming. The null-stream case must still produce a null down alongside the server code. A test should pin down both cases: a null payload, and a valid payload that parses into the expected message.